The account tab screen doesn't build. Its Butter Knife annotations (`@BindString`, `@BindView`) carry no resource IDs. It also calls session and call-center helpers whose names no longer exist. The rest of the presentation layer has the same mismatches. The screen must compile again, bind the right strings and views, and log out and call the call center through the current helper names.

Right now `AccountTabFragment` has bare `@BindString` and `@BindView` annotations. Butter Knife can't generate bindings without an ID, so `LOGOUT`, `LOGIN`, `appbarLayout`, `mRvMenu`, `fragmentOrderTabFlContainer` and `toolbar` are never wired. The fix is to give each its resource: `R.string.keluar`, `R.string.login`, `R.id.appbar_layout`, `R.id.fragment_account_tab_rv_menu`, `R.id.fragment_order_tab_fl_container` and `R.id.toolbar`. The container ID says "order_tab" even though this is the account screen, and the field is a `LinearLayout`. That is odd, so I still need to check the layout to confirm the view type matches.

`logout()` calls `SessionManager.clearSession()`, and menu case 2 calls `CallCenterUtils.openCallCenter`. I'm switching these to `logout()` and `callCenter`, to line up with the session API the rest of the presentation layer now uses (`getToken`, `setToken`, `setPassword`, `getPortsJson`). I'm renaming call sites rather than adding compatibility aliases so the API stays a single consistent surface. I should still confirm that `SessionManager.logout()` resets the user id to "0", because case 3 branches on that value. A test should check that after logout the menu item at index 3 reads `LOGIN`, and that `getUserId()` leads case 3 down its "0" path.